Resetting history from the settings screen wipes exam sessions locally, so the server never learns they were removed and may bring them back on the next sync. Exam sessions should instead disappear from the server too. After a reset, nothing should show in history, and no half-finished exam should be offered for resuming.

The reset-history test inserts three sessions for exam 1, confirms the reset dialog, and expects historyCount to drop to 0. Every inserted row is marked finished. Once clearSessionHistory keeps exam sessions as rows flagged destroyed, waiting for a sync to delete them remotely and then locally, the test must show that those leftover rows stay hidden everywhere a user would meet them. History counting is one place. Offering an unfinished exam for resumption is the riskier one. With finished rows the resume check would pass vacuously, since a finished session is never offered anyway. So I insert the rows with finished set to "f" and assert that ExamSession.findUnfinishedSessionForExam(Exam.examById(1L)) returns null after the reset. That needs the assertNull and Exam imports.

For this to hold, the lookups have to skip destroyed rows. The includeDestroyed condition in BaseSession's query is currently inverted: passing false adds no filter, so destroyed sessions come back. That needs fixing alongside this test. I still need to check whether historyCount and the unfinished-session lookup actually go through the destroyed filter. The inserted rows are probably exam-type, which is what makes this path matter.